In the posts list item with four images, the badge image and the padding of the follow/time text are bound through binding-adapter methods that no longer match the adapter set the project uses. The binding should call the current adapters so the badge loads and the padding applies as intended.

In ItemPosts4ImagesListBindingImpl, imageTwo gets its visibility from badgeVisibility and then `BindingAdapters.setImageSource(imageTwo, badge)`. imageFour already goes through `loadImageWithPlaceholders`. Under the 0x20082 dirty mask, timeText gets its background, drawable start and text, plus `BindingAdapters.applySize(followSize, timeText)`. The badge should go through the same loading path as other images, so I am switching it to `BindingAdapters.loadImage`. The followSize value is really a padding in dp, so I am switching it to `setPaddingDp`. The argument order stays the value first and the view second, as in applySize.

I am keeping the dirty-flag conditions and the calls around them exactly as they are. Only the adapter names change. I still need to check that loadImage accepts whatever type badge has and that setPaddingDp takes followSize's type. Related bindings are being renamed too, for example getAdapter becoming getPagingAdapter elsewhere, so I will grep for any remaining setImageSource and applySize callers. A test should bind a badge and a followSize, then check that imageTwo shows the badge and that timeText's padding equals followSize converted from dp.